The baggage list's edit row cannot reach its summary view from Java. The hand-written PassengerBaggageBinding has no field for the baggageListItemView_summary child, so the adapter has to look it up separately or cannot use it at all. Expose the summary view on the binding, like the row's other children, so the adapter can update it directly.

Right now PassengerBaggageBinding holds the root view, cardView, bothWaysPrices, titleText, promoView, iconImage, the two guidelines and the other child views. Its constructor takes each of them, and BaggageListEditItemView builds it by calling findRequiredView once per id. The BaggageListSummaryItemView that sits in that layout under baggageListItemView_summary is not part of the binding. I want it there with the same type, not as a plain View that every caller has to cast. So I add a public final summary field of type BaggageListSummaryItemView, import it from app.booking.seatmap.view, and assign it in the constructor.

Inserting the parameter after iconImage and before the guidelines changes the constructor's argument order. That means the findRequiredView call in BaggageListEditItemView must go in at exactly that position, and any other caller of this constructor probably needs a look as well. BaggageListAdapter reaches the binding from Java, so the Kotlin binding properties on the item views need @JvmField to be plain field access. A test should check that summary is non-null after the edit view inflates, and that it is the view with id baggageListItemView_summary.